When more than one file-grid adapter exists at once, such as two pickers on one screen or a page opened twice, they share the same file list. Adding or removing files in one grid shows up in the others. Each grid should keep its own files.

Right now FileGridRvAdapter keeps its backing data in a static field, `list`, and passes it to `super(list)`. BaseMultiItemQuickAdapter then probably holds that one ArrayList as `mData` for every instance. So all adapters in the process read and change the same collection. Files can also stay in it after a screen is gone, because the static reference outlives the adapter. The `static` was probably only there so the field could be used in the super call, since an instance field cannot be used before `super` returns.

My fix is to give the superclass a fresh ArrayList in the constructor, then point the now non-static `list` at `mData`. That way the field and the base adapter's data stay the same object, and I don't touch the rest of the class. I should check that nothing replaces `mData` later, for example through `setNewData`, because `list` would then point at the old list. A test should build two adapters, add a file to one, and assert that the other's item count has not changed.